Several activities still cast items pulled from their lists, for example writing (Document) documents.get(position) or (Header) headers.get(pos), even though the lists already hold those types. The casts are noise that hides what the code does and may trigger redundant-cast warnings. The cleanup should remove them across the affected activities and leave behaviour exactly as it is.

In TrusteeHeadersActivity, the search-result click handler, the headers adapter's getView, the header item-click path, and the documents adapter's getView each read an element from documents or headers and cast it to Document or Header. The casts would compile even if a list were a raw List, so they do not show that the lists are declared with type parameters. If one of those fields turns out to be a raw List, dropping its cast would break compilation. I'll confirm the declarations before I touch anything. The fix is to delete the casts and keep each local variable typed as it is. Everything after the lookup stays unchanged: handlePDF receives the same fields, the intent extras are the same, and setText uses the same values.

The same pattern appears in PensionDetailsActivity and FormsDocumentActivity, so I'll clean those up together. FormsDocumentActivity also has a pointless parenthesised (intent) before getStringExtra, which I'll simplify while I'm there. I'm deliberately leaving the ViewHolder casts from convertView.getTag() alone, since getTag returns Object and those casts are needed. No new tests are needed because this is purely a compile-level cleanup. A clean build with no new warnings is the check, and existing list-click behaviour should stay as it is.